Watch complications show nothing when their data is requested before the watch has received the selected store from the phone. They should wait for the store to arrive and then show its stats. If the user is not logged in, they should still show empty.

Today `FetchStatsForComplications` reads `loginRepository.selectedSite` synchronously and returns an empty string when it is null. If the complication asks for data while the site is still being delivered from the phone, or before it has been loaded, the complication stays blank. Nothing triggers it again once the site shows up. The rest of the app is moving toward reacting to `selectedSiteFlow`: the order list and details view models reload on each non-null site, and the fetch flows keep collecting later data from the phone.

I'll keep the empty result for a logged-out watch by checking `isUserLoggedIn.first()` before anything else, so that case never blocks. Only when logged in do I suspend on `selectedSiteFlow.filterNotNull().first()`. One edge case needs a look: the user is logged in but the site never arrives, in which case the call waits indefinitely. The caller's scope probably bounds that. Tests should cover three cases:
- logged out returns "".
- the site is emitted after the call starts and the stat is still returned.
- a site with no stored stats returns "".